The record handler in the binary parser reads each record's name through a helper from a shared codec model package, so the parser depends on that module for one small text routine. The name and trailing data should still parse the same way, with the parser no longer relying on that package.

Right now `ElapsedTimeRewriter` works in a fixed order. It reads a rect, then takes the record's name from `AuthParams.readName(record.getOffset(), reader)` out of the common codec package. Last, it reads the remaining bytes: the declared length minus the stream position moved since `startTime`. I'm pointing the import at a parser-local `AuthParams` in the parser's params package. Its `readName(int count, BinaryReader)` keeps the same signature. It reads `count` 16-bit values with `readInt16` and casts each one to a char, so the call site doesn't change. I could keep the shared dependency, but that leaves the parser tied to the codec module for a few lines of code. The length call also becomes `getLength()`, which I expect is the accessor the record type exposes; I still need to check that and any other callers of `length()`.

Edge cases: the name uses 2×count bytes. The remaining-length math covers this only because it measures the real stream position and doesn't recompute the offsets. Surrogate pairs pass through as raw code units. A test should parse a record with a known UTF-16 name and trailing payload. It should check the name string and that the data size equals the declared length minus the consumed bytes.